The v2 integrity check class no longer builds against the code around it. It calls helpers under names that do not exist or have moved: the working-dir cleaner, index download, check recording, the time utility, the exception text, the remote delete, and the pooled destination's member list. It also orders its exception handlers in a way the compiler rejects. As a result, integrity checks cannot run at all, including the CRC run that should report missing or damaged backup data. It needs to compile and run again against the current APIs, with the same behaviour as before.

Today the check method cleans leftover working files, downloads the destination's index, and verifies it. On success it records a "CRC" check entry and cleans up again. Failures go to the logger as "run later" or "failed" messages. When the user agrees, it also removes a set's data from a plain destination, or from each member of a pooled one. All of that goes through calls that no longer exist: `backupManager.cleanup`, `downloadIndex`, `backupManager.recordCheck`, `TimeUtil.now` from `com.alrero.backup`, `ExceptionUtil.describe`, `manager.deleteAll` and `pooledDest.getMembers`. The logic is fine. The names are just out of step with the classes it talks to.

The fix is to point each call at what actually exists, not to add shims under the old names. Cleaning becomes `backupManager.clean(set.getWorkingDir(), dest)` in both places. The index comes from the shared `openRemoteBackupDb` in `ManagedTask`. That helper returns a `CloudFileIndex`, which probably satisfies `IndexFile` the same way `BackupDbLogger` treats one as the other. Recording goes through `backupManager.getRecords().addRecord(...)` with `TimeUtil.getCurrentDate()` imported from `com.alrero.backupcmd`, and the arguments stay in the same order. Exception text comes from `ExceptionUtil.getMessage`. Deleting a set's files directory goes through `deleteDirectory`, called on the `CloudManager` that `createCloudManager` in `ManagedTask` now builds. A pooled destination's members come from `getDestinations()`. Adding aliases such as `cleanup` or `deleteAll` elsewhere would only keep two names alive for one thing.

The catch order in the verification block needs care. `CloudInterruptedException` is currently caught after `CloudException`, which the compiler rejects if, as is likely, the former extends the latter. I'll move the interrupted handler ahead of the general cloud handler. Both set `verified = true` and rethrow, so behaviour does not change. `CloudOperationException` stays first and is still turned into a `CloudInterruptedException` so runCheckAll stops the remaining destinations.

Checked exceptions also need declaring. The check method rethrows an interruption, so it has to declare `throws CloudInterruptedException`. The removal method calls `deleteDirectory` on each manager, which probably throws a checked `CloudException`, so that method declares it too. Callers of both still need a look, to be sure they already handle these or now pass them on. One thing I leave alone: the stray `set.getID();` whose result is unused. It is harmless and not part of this fix.

For edge cases, the pooled removal still prints the pooled destination's id for every member, as its comment says. A destination whose manager cannot be created now gets a `RuntimeException` from `createCloudManager`, which the outer `catch (Exception e)` logs as "failed". Only a non-null summary leads to a record and a second cleanup. A null summary writes nothing.

The test should run the check against a real local backup. It backs up three small files and runs a CRC check. It then expects the one-destination-OK message and no error lines, and the supplied user prompt fails if asked to remove anything. Next it deletes one file's stored data and overwrites another's. A second run must report the deleted file as missing. It should also pin down that damaged content is flagged, without expecting a removal prompt.